The SDK's server and pay-server addresses are hard-coded, so an app cannot point it at a different backend without editing SDK source. Integrating apps should be able to set both base URLs in their manifest meta-data, as they already do for app id, secret, market and config.

Right now EnjoyGlobalBase copies app id, secret, market and config from MetaUtil into the AppInfo singleton. The backend locations are not configurable: ApiBase has a fixed BASE_URL constant, and PayApi.queryCustomPayStatus posts to a literal pay-server URL. I'll follow the existing pattern. MetaUtil gets readers for two meta-data keys, and AppInfo gets fields for them. EnjoyGlobalBase fills them next to market, and callers read from AppInfo. Both values must end with "/", because paths like "appapi/custompaystatus" are appended directly.

One risk is that BASE_URL stays a static final built from AppInfo. It is captured when ApiBase first loads, so I still need to check that nothing touches ApiBase before EnjoyGlobalBase runs. A missing meta-data entry probably comes back null and produces a "null…" URL. A test should check that both URLs are taken from the meta-data and that request URLs are built with a single slash.